The analytics state behind launch timing, background pauses, install-day milestones and picture-loading timing is scattered. Some callers import it as loose package-level values, others use differently named members, and "first day" goes by two names. I want all of it to live on the analytics helper object under one consistent set of names. Every screen should then read and write the same state, and timings and milestone events should stay consistent.

Right now AnalyticsHelper holds only a little timing state, such as adTimeR for the last point at which usage time was accumulated. Callers reach the rest in inconsistent ways. One flow file imports adFlagA, adFlagD, adFlagH, adTimeK, adTimeM, adTimeP, adTimeQ, adTimeS and sessionStartTime as top-level names from app.analytics. Other callers use helper members named splashStarted/splashStartTime, adTimingEnabled/adShowing/adShowTime/adDismissTime, inBackground/backgroundStart, and both day1Enabled and isFirstDay for what is the same first-day condition. With two names for one flag, the values can probably drift apart.

I'll declare everything as plain vars on the object, all defaulting to false or 0. The launch and background fields keep the adFlag/adTime naming the flow code already uses, so its imports only need the AnalyticsHelper prefix. I'm keeping adFlagF (first day) and adFlagE (first two days) apart, because the day-1 and day-2 milestone sets fire independently. For picture loading I'm using readable per-step names: running flag, start, end and paused time for load, download, decompress and analysis, plus showingAd/adStart/adEnd. The ad-show stamp is then gated on the load being in progress.

I also have to update the callers: the splash view model, the playback toggle task, the ad display stats, the hints prefs, the detail view model and the flow imports. In the detail view model, currentPaint and reportPictureFailure need a look to confirm they exist on the helper. Tests should cover three things. First, a dismiss with no recorded show leaves adEnd unchanged. Second, background time during a download is added to downloadPaused only when adTimeP is nonzero, with a negative gap counted as 0. Third, the milestone events fire from the first-day flag for both the ad counts and tip usage.